The data-binding implementation classes compare variable and field ids against bare integers. The model variable is checked as 3, the whole-object change as 0, and the fans search tip as 36. These numbers must match the project's generated binding-resource ids. If those ids are renumbered, say because a bindable property is added, the bindings quietly stop accepting the model or stop reacting to changes, and nothing fails at build time. The checks should refer to the ids by their symbolic names across all binding classes, so they stay correct when the numbering shifts.

Today `setVariable` in the search titlebar binding accepts the model only when `variableId` equals 3. Any other id returns false. `setModel` calls `notifyPropertyChanged(3)`. The change handlers test `fieldId == 0` for whole-value changes on the app-info observable field, its `AppConfigEntity` value and the model's search info. The entity handler also tests `fieldId == 36` to set the hint-tip dirty bit 0x10. All of this works only while the generated BR class assigns exactly those numbers. The comments in the code even have to explain what 0 and 36 mean, which shows how opaque the literals are.

I'll import `net.talnemex.bao.BR` and replace each literal with its constant: `BR.model`, `BR._all` and `BR.fans_search_tips`. Then the comments that decode the numbers can shrink. I'm not adding a local constant table or a mapping layer. That would just repeat the numbers in another place. BR is already the single generated source of truth, and the compiler will flag a renamed property. The dirty-flag bit masks (0x1, 0x2, 0x4, 0x8, 0x10 and the hint mask 0x33) are a separate matter. They are internal to each class and stay as they are.

The same pattern appears in the other binding implementations: the my-fans activity, address list, header/footer refresh, nickname, and my-order screens. Each needs the import and the same substitutions. Probably further binding classes do too, and they still need a sweep for stray literal 3, 0 or 36 ids.

A test should check three things. First, that `setVariable(BR.model, vm)` returns true and an unrelated id returns false. Second, that a `notifyPropertyChanged(BR.fans_search_tips)` on the config entity marks the hint dirty. Third, that a `BR._all` change on each observed field triggers a rebind. These should hold regardless of the numeric values BR assigns.